Logging guards in the audience-building code check loggability with the bare number 6 rather than a named Android log level. Readers have to remember that 6 means ERROR, and the pattern is repeated across the codebase. The checks should read as the error level they are, with logging behaviour unchanged.

In the loader callbacks that build audience entries, three guards call Log.isLoggable("AudienceDataBuilder", 6) before logging "null SharingTargetId", "Invalid user from roster" and "Invalid SharingTargetId". The literal 6 is the value of Log.ERROR. It matches the Log.e calls it gates, but it reads as a magic number. I will replace it with Log.ERROR. The value is identical, so which messages get logged and when the loop continues past a target do not change. Reordering or dropping the guards is outside this task.

The same literal shows up in many other classes, with 6 for error and also 3, 4 and 2 for debug, info and verbose. So I am doing the sweep project-wide, not in one file. That includes a comment that spelled out "ERROR (6)". For each file I have to check that the file imports android.util.Log. I also need to check that no class shadows the name Log, because that would make Log.ERROR resolve to something else. Since the change is behaviour-neutral, a test only needs to confirm the code still compiles. Existing tests should pass untouched, with malformed roster entries still skipped.